When a SID holds several sections, each parsed section currently receives the text of every later section as well. This means a section can pick up fields or children that belong to a following section. Each section should parse only its own tag and content, stopping where the next section begins. Matching should also be strict enough that only real section tags are picked up.

Right now the loop in SidModel finds each occurrence of "<SidSection". For each one it builds a SidSectionModel, copies in the parent's sid, airspace environment, airport, runway and exercise names, and then calls fromString on data.substring(index), which runs all the way to the end of data. If there are two or more sections, the first one sees the text of all the others. Whatever searches fromString does internally can then hit values or nested elements from a later section. The prefix without a trailing space also matches any tag name that merely begins with "SidSection". The comment already assumes the prefix is exact, so adding the space makes that hold.

My fix is to look ahead for the next "<SidSection " and cut each substring at that point, falling back to data.length() for the last section. Trying to find a matching closing tag would be harder, because I would have to know how sections are terminated, and the next opening tag is a clean bound. Anything that comes after the last section still goes to that last section, as it does today. A test should parse data with at least two sections that carry different values. It should check that each SidSectionModel holds only its own values, that the last one is unaffected, and that a single section still parses.